Several views and view holders resolve theme colours by passing raw integer literals such as 2130970438 and 2130970443 instead of named attribute references. These numbers are unreadable, and they silently point at the wrong attribute when resource IDs shift. Every colour lookup should use its named theme attribute.

In this view holder, getSecondaryTypeColor and getPrimaryTypeColor fall back to ColorResolver.resolveColor with the literals 2130970443 and 2130970438 when the event type is not highlighted. Those values are generated resource IDs. Their values can change between builds, so a hardcoded copy can end up resolving some unrelated attribute or nothing at all, and a reader cannot tell which colour is meant. The other call sites show the same numbers paired with names: 2130970438 is textColorPrimary, 2130970443 is textColorSecondary, 2130970146 is sectionBackground, 2130968899 is colorBackground and 2130969448 is latest_result_color. I replace each literal with its R.attr constant. The highlighted branch, which uses R.color values, keeps its behaviour.

This has to be applied across the codebase, including SMTextView, MatchView, LatestResultHistoryView, CompareStatViewHolder and EventsFragment, so no stray literal remains. Searching for the 2130… pattern is the check. I should confirm that each attribute is declared and set in every theme. A test should resolve the primary and secondary colours under a themed context and assert that they equal the theme's textColorPrimary and textColorSecondary.